The benchmark loop in BenchmarkTask's run method uses misleading variable names. Names like xmin and ymin suggest minimums, but the values are running sums of natural and base-10 logarithms. Names like maxValueSize and numberOfDivisionsOut do not describe the loop counts they hold. Rename them so the code says what it computes, with no change in behaviour or in the parameters read.

Right now run reads two integers from parameters, using strings[4] (default 2000) and strings[3] (default 1000000). It then runs a nested loop. For each pair it adds Math.log and Math.log10 of 1.0 + x + y into two accumulators, and divides each by 10 while it exceeds 10000000000.0. The accumulators are named xmin and ymin, but nothing takes a minimum; they only ever grow and get scaled down. The loop bounds are named numberOfDivisionsOut and maxValueSize, but they are simply the outer and inner iteration counts. The per-step temporaries xdouble and ydouble also hide which one is the natural log.

This is a pure rename, so I'll keep every expression, bound, default and parameter key identical. The outer loop still runs while x <= outerSteps, checks the stopped flag, and the inner loop still uses y < innerSteps. The names become outerSteps, innerSteps, lnSum, log10Sum, ln and log10. A local named log10 sits beside the call Math.log10, but that is fine because the method is qualified by its class. The variables are local, so nothing else needs to change. Any existing test should pass unchanged, and a check that the task still completes and honours stopping is enough.